The runnable that refreshes the images grid reaches into unclearly named members of the recycler view to toggle pull-to-refresh and the empty view. The else branch does not even build. It should use the view's named API so the grid shows or hides its empty state correctly.

Today the runnable reads the swipe layout through a field called b0, and with zero items it calls recyclerView.i(). With items, it assigns com.application.hunting.R to a ViewStub and hides it if recyclerView.S is non-null. That last part is not a meaningful expression, so the "hide the empty view" path cannot work. The single-letter names also hide what each member is. I'll switch to mSwipeRefreshLayout and keep the existing null check before setEnabled(fragment.isLoggedIn()). I'll replace the two branches with showEmptyView() and hideEmptyView(), since the recycler view already owns that state. That is better than rebuilding the stub lookup by hand. The same cleanup is happening in TabDecorator, which now uses getTabAt, setIcon and select.

One edge case needs a look. The old branch only touched the stub when both it and S were non-null. I need to confirm that hideEmptyView tolerates an empty view that was never set up or inflated. A test should pin down three things: a zero-count adapter shows the empty view, a non-zero count hides it, and swipe-refresh is enabled exactly when the user is logged in.